The feature-flags lambda still reaches into the repository's old `featureFlagsSource` and imports `FeatureFlags` from `DataRepository`, which is now only an alias. It has to compile against the reworked repository and load flags through its kept data, so screens get cached results.

Right now `GetFeatureFlagsAsResultLambda` returns `repository.featureFlagsSource.load(false)` and imports `FeatureFlags` as a nested type of `DataRepository`. In the reworked `DataRepositoryImpl` the flags live in a private `featureFlagsKeeper`, a `DataKeeper<ApplicantDataSource2.FeatureFlags, Unit>`, and `DataRepository` has become a typealias for `ApplicantDataSource2`. I would rather not lean on the alias for a nested-type import, so I point the import at `ApplicantDataSource2.FeatureFlags` itself.

Opening up the keeper to this class would leak its internals. Instead I call a repository method, `loadFeatureFlagsResult()`, that wraps the keeper. That means the repository still needs that method added, probably calling `loadData()` without reload. That matches the old `load(false)` and the doc comment: a kept `Value` comes back as is, and an `Error` leads to a new load. The strings lambda already has the same change. A test should check that two calls run the loader only once, and that a failure comes back as `ApplicantResult.Error` and is not thrown.